The more-details screen no longer builds against the classes it depends on. Several calls use member and parameter names that its collaborators do not expose: the toolbar binding's root, the About Us URL constant on the REST service, the car-details preference, the REST adapter accessor, the compose toolbar's parameters and the sign-out dialog listener argument. Because of this, the module fails to compile. Every feature reached from this screen (sign-out, About Us, DU Black, Pitstop and user config) should work again against the current APIs, with the same behaviour and branching as before.

This activity routes to many sub-screens, and several of its call sites refer to names that the surrounding code does not provide. The toolbar is hidden through `mBinding.toolbarBinding.root`. The About Us fragment gets its argument from `DriveURestService.a`, a name whose meaning is unclear. Pitstop routing reads `appPreferences.userCarDetails` as a property. `fetchUserConfig` goes through `AppController.driveURestAdapterOrInit.restService`. The DU Black compose header passes `leadingIcon`, `backgroundStartColor` and `backgroundEndColor` to `DuToolbar`. The sign-out menu item passes its listener as `dialogListener =`. None of these match what the collaborators declare, so the file does not compile.

The fix is to call each collaborator by what it actually exposes. Nothing gets adapted on the other side. The included toolbar layout's binding names its root view `rootLayout`, so both places that hide it need that name: the branch where the user did not arrive from a notification with a latitude, or did come from the map, and the DU Black branch. The About Us bundle should carry `DriveURestService.mobileAboutUrl`. That is a readable constant and it is the URL the fragment expects. The car-details preference is a getter, `getUserCarDetails()`, so both Pitstop checks against "N/A" use it. The REST adapter comes from `AppController.getDriveURestAdapter()` and exposes `service`. I could add aliases in `AppController` or the preferences class to keep the old names alive. That would leave two names for one thing, so I'd rather fix the callers.

`DuToolbar` takes `backButtonPainter`, `backgroundColor` and `titleColor`. The old call passed a dark start colour and a light end colour. There is no gradient parameter, so the dark #25252E becomes the background and the light #FAFAFA becomes the title colour. That is probably the intent: light text on a dark header. The forward-arrow drawable becomes the back button painter. For the sign-out item, the constructor apparently has no parameter named `dialogListener`. I pass the `CancelFeedbackDialogListener` object positionally as the third argument. I still need to confirm that the third parameter of `FeedbackDialogMenuitemView` really is the listener and not some other optional value.

A few edge cases need a look. `driveURestAdapterOrInit` suggests lazy initialisation. I need to check whether `getDriveURestAdapter()` also initialises on first use, or whether `fetchUserConfig` can run before the adapter exists. The user id lookup in that call still goes through `getAppControllerOrInit()`. The "N/A" sentinel comparison stays a string equality in both Pitstop branches. Only the accessor changes, so the onboarding redirect stays the same.

Other files have the same kind of breakage. `DUSellerCarActivity` throttles its back icon through calls with unclear names. That becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe`, and the handler's parameter type widens from `Void?` to `Any?` to accept whatever `clicks` emits. I'll search for other callers of the old toolbar root, the old REST adapter accessor and the car-details property, and fix them the same way.

A test should pin down the behaviour that matters. The module must compile. In both the non-notification branch and the DU Black branch, the view toolbar's `rootLayout` ends up GONE. The About Us fragment's bundle holds `mobileAboutUrl` under the value-type key. The Pitstop flow opens the fragment when onboarding has been shown and a car is set. It sends the user to `DUMitaVoOnboardingActivity` when the stored car details are "N/A". The DU Black header shows the title with the dark background and light title colour. Tapping sign-out still reaches the cancel-feedback listener.